The video capture preview sometimes settles on a camera preview size larger than the view when a size that fits exists. In one device orientation the recorded video is rotated wrongly. A change check also reports a change when nothing changed. The preview and recording should come out correctly sized and rotated.

In the size-picking loop, a candidate that fits within width and height replaces preViewSize only when preViewSize.width <= size.width. If preViewSize already holds a size that does not fit, for instance one set earlier in the loop by another branch, any smaller fitting candidate is skipped and the oversized choice stays. I mean to keep the "take the wider one" rule, but also replace preViewSize when it exceeds the target on its longer or shorter side. I compare by max and min so portrait and landscape sizes are treated alike. A test should feed a size list where an oversized entry comes before fitting ones and check that a fitting size wins.

For the recording rotation, orientation 1 maps to 180, the same as orientation 0, which leaves those videos rotated 90 degrees off. It should map to 90. The other cases stay as they are. In the method that returns change, the outer branch has no else, so change keeps whatever it held before. That is probably true, so it reports a false change. I will set it to false there and check callers that relied on the old result.